Looking up file info records by query is fragile. Passing no query at all fails, and a query marked as one that should never match still goes to the database. Both cases should return sensibly: an empty list for "never", and all results when no query is given.

Right now findByQuery goes straight to toQuery(query) and reads query.getLimit() and query.getSkip() to build a Pageable. A null query therefore probably blows up with a NullPointerException. A query whose isNever() is true is still turned into a Mongo query and run. The method also hand-rolls PageableExecutionUtils.getPage with a count supplier that resets skip and limit, and it only keeps getContent(), so that logic is duplicated here. I'll treat null as an empty FsFileInfoQuery. If isNever() is set, I return an empty ArrayList before touching mongoTemplate.

For the paging, MongoRepoHelper.getPageContent already takes the template, the query object, the built Query and the entity class, so I'll delegate to it instead of keeping a private copy. I still need to check that it applies limit and skip the same way createPageable did. Mapping through globalTypeMapperRepository to FsFileInfo stays as it is. Tests should cover three cases: a null query returns all records, a never query returns an empty list without hitting the database, and limit and skip still page correctly.